The scroll listener that drives the list screens and the fast-scroll bars is hard to read and risky to change, because its base class and the scroller it updates use single-letter names. Fields such as a, s, r, q, t, u, l, k, o, n and v, and callbacks a and b, say nothing about what they mean. I want the scroll callback, its two hooks and every scroller field it touches to carry descriptive names. Scrolling, paging and scrollbar behaviour must stay exactly as they are. Every subclass of the shared base listener should follow the same names.

Today ScrollListener extends L_2, and L_2 forwards onScrollStateChanged to a(rv, newState) and onScrolled to b(rv, dx, dy). ScrollListener overrides b and switches on type. Type 1 casts the target to j_2 and recomputes the fast-scroll bars. A bar counts as needed when its scroll range exceeds the view size and that size is at least scroller.a. The thumb centre comes from (size/2 + offset) * size / range, and the thumb length is min(size, size*size/range). If neither bar is needed and the state is not 0, the code calls i(0). Otherwise it calls i(1), but only when the state is 0 or 1. The override of a reads the type and does nothing else.

None of this is wrong. The problem is that it cannot be read. You have to keep a mental table to know that s is the RecyclerView, r and q are its height and width, t and u are the need flags, l/k and o/n are the thumb geometry, v is the state and i sets it. The reason for these names is unclear, and that makes every future change error-prone. So I give the scroller and the base listener names that say what they hold: ListScrollListener with scrollStateChanged and scrolledBy, and FastScroller with scrollbarMinimumRange, recyclerView, recyclerViewHeight/Width, needVertical/HorizontalScrollbar, the thumb centre and size fields, state and setState. setState still stores the state and invalidates the list so the bars are redrawn.

I considered overriding onScrolled and onScrollStateChanged directly and dropping the intermediate base class. I am keeping the base, though, because other listeners such as ConversationScrollListener already share it. A rename keeps the change mechanical and the behaviour identical. Folding the base away would alter the structure of every subclass at the same time.

The real hazard is the hook rename. Any subclass that still defines b or a after the base methods are renamed would compile but never be called, and scrolling or paging would silently stop. Overrides marked @Override turn this into a compile error, so I will check that every subclass of the old base uses the annotation. ConversationScrollListener must move to scrollStateChanged and scrolledBy in the same step as this file. The adapter base being renamed alongside follows the same pattern. Any remaining callers of the old names elsewhere in the project still need a look. Comments that still mention the old letters, here and in the scroller's own doc, should probably be brought in line so they don't contradict the new names.

On edge cases, the arithmetic must stay byte-for-byte the same. The centre is a float expression truncated to int, and the thumb length is integer division. A range can only be divided by once the need flag is true, which requires range > size ≥ scrollbarMinimumRange, so no zero division is introduced. The state guard must stay exact: state 2 (dragged) must not be forced back to 1 on scroll, and setState(0) fires only when the state is not already 0.

A test should pin the worked numbers in the comment. With height 1000 and range 4000, offset 0 gives a centre of 125, offset 3000 gives 875, and the thumb height is 250 in both cases. It should also check the transitions. When no bar is needed, state moves to 0 only if it was nonzero. When a bar is needed, state 0 or 1 becomes 1 and state 2 is left alone. Finally, it should check that a ConversationScrollListener still receives scrolledBy through onScrolled.